The voicemail-enabled state travels on the event bus as a generic Boolean wrapper event. Its name says nothing about voicemail, so it is easy to post it for an unrelated Boolean and have the voicemail info view model and the voicemail settings presenter update themselves wrongly. We want the event to be specific to voicemail enablement, so that only voicemail-enabled updates reach those subscribers.

Today `VoicemailInfoModeVM.onVoicemailEnabledEvent` and `VoicemailSettingsPresenter.onVoicemailEnabled` both subscribe on `MAIN_ORDERED` to `BooleanDataEvent`, a plain `UiResult.Data<Boolean>` with a `flag` field. EventBus dispatches by parameter type, so any post of that class reaches both handlers. One sets the `enabled` value and the other calls `updateViews`, whatever the Boolean actually meant. The type is the only routing key here, so the type has to carry the meaning. I am renaming the class to `VoicemailEnabledEvent` and keeping its shape, the non-null Boolean and `flag`, so handler bodies stay unchanged. Keeping the generic class and adding a subclass next to it would leave the generic name available for reuse, which is the ambiguity I want to remove.

The subscriber index entries for both classes must be switched to the new parameter type in step. The index names each method and its event class, and it probably fails to resolve the handler if the type no longer matches. I also need to update the imports in both subscribers and the `BooleanEvent` doc comment that points at the old name. Every place that posts the old event, and any other code that still refers to it, still needs a look and must move to the new type. A test should post a voicemail-enabled event and check that both subscribers react with the right flag. It should also post an unrelated Boolean-carrying event and check that neither subscriber reacts.